The store's top tab bar shows the wrong tabs. Today it repeats the channel's bottom tabs, such as recommend, classification and rank, instead of the sections of the selected bottom tab. Printed books (channel "47") should show a recommend section under its recommend tab, and "my cart" and "my orders" sections under its cart tab. Every other place should show no top bar at all, so that the navigation matches the real store pages.

Right now TopNavigationView calls showTabs with just the channel tag and a tag to select, and the shared TabBarView fills the bar from one list of tabs per channel. So the top bar shows the same tabs as the bottom bar. The current tag it picks, topTag or else bottomTag, only chooses which of those tabs gets selected. In other words, the bar does not know which bottom tab it belongs to. The base class is becoming a plain renderer that takes an explicit array of tags and goes GONE when that array is empty. I'll work out the sections here from the channel plus the bottom tab. Channel "47" with TAB_TAG_SHOPPINGCART gets TAB_TAG_MYSHOPPINGCART and TAB_TAG_MYORDER. Channel "47" with TAB_TAG_RECOMMEND gets that same tag as its single section. Anything else, including a null bottom tag, gets no sections.

I'm changing the second parameter of setChannel from a top tag to a bottom tag. Its callers probably need a look, because they may still pass a top tag. With an empty list, the base select must take null rather than index into the array. setChannelWithTopTab should fall back to the first section when topTag isn't one of them. Tests should check that the cart tab gives exactly the two sections in order. They should also check that other channels and null tabs hide the bar, and that an unknown topTag selects the first section.